Paging on the invoice screen misbehaves in a few ways. After a search fills the unpaid list with its results, scrolling that list pulls in the next page of the full unpaid list and mixes it into the results. The two tabs also share one page counter, so going back to an already-loaded paid list and scrolling can ask for the wrong page. And when a next-page request cannot be sent because the device is offline, or the request fails, that page is skipped for good. Scrolling should only ever load the next page the list actually needs.

The fragment keeps two list views, one for unpaid invoices and one for paid ones. Each has its own scroll listener. A listener asks for more when four things are true: userScrolled is set, the last visible row is the last item, the list is not empty, and the server total (mTotal_unpaid_invoice or mTotal_paid_invoice) is bigger than the number of rows held. When mPreLast differs from lastInScreen, the listener bumps mPage and calls the fetch. Both lists share mPage, mPreLast and userScrolled. Tapping the unpaid tab resets mPage to 1 and always refetches. Tapping the paid tab reuses mPaidInvoiceList when it already has rows: it only builds a new PaidInvoiceAdapter and leaves mPage unchanged.

The search problem comes from how the listener decides whether to load. It only looks at the row count that the view reports. After a search, the unpaid list view probably holds a different adapter with the matches, say a single row. That one row is far below mTotal_unpaid_invoice, so one touch drag fires a page request for the whole list. I want each listener to load only when its own paged adapter is the one attached. So I check view.getAdapter() against mUnPaidInvoiceAdapter, or against mPaidInvoiceAdapter for the paid list. This is better than clearing a search flag in several places, because the attached adapter is exactly what the user is looking at.

The shared counter causes the tab problem. If the paid list already holds three pages and the user goes to unpaid (mPage becomes 1) and back, the next paid scroll asks for page 2 again and appends rows already shown. I could give each tab a fully separate counter, but that means touching every use of mPage. A smaller fix is to record the paid page in a new mPaidPage after each successful paid load, and restore mPage from it when the paid tab reuses its cached list. The unpaid side needs nothing like this because it always starts again at page 1.

Failures make a third problem. The scroll check raises mPage before the fetch is known to work. If the device is offline, or Retrofit calls failure, the counter stays raised and the next attempt asks for the page after the missing one. I'll add a rollBackPage helper and call it from both offline branches and both failure callbacks. It lowers mPage only when it is above 1, so a failed first load never drops to 0. It clears mPreLast so the same bottom position can fire again. It also clears userScrolled, so a retry needs a new touch scroll and cannot loop on its own while the bottom row stays on screen. One side effect is that mPaidPage is only written on success, so a failed paid request never stores a page that did not load.

An edge case: a failed first-page load on a tab switch rolls nothing back, which is correct. A rollback also lowers the shared mPage for whichever tab made the request, and that is the one that changed it. Comments on the scroll check and on the unpaid failure callback need to describe the new conditions.

The test should show a search narrowing the unpaid list to one row, then do a drag-up and assert the adapter count is still 1. Good further checks would be that returning to a multi-page paid list asks for the next unseen page, and that an offline scroll followed by a new scroll asks for the same page again.